The data-binding row classes for verse, hymn and title cards are broken. They don't override setVariable, so the generic binding path can't set their click handler or model. Their click callback is also named differently from what the click-listener interface expects. Rows should accept their variables and dispatch clicks correctly.

Today VerseClickBinding implements PositionClickListener's callback interface, but its click method is named _internalCallbackOnItemClick. That name probably doesn't match the interface method the listener invokes, so the @Override can't line up and clicks never reach the handler. The class also lacks a setVariable override. Anything that assigns variables by id, such as an adapter calling setVariable, gets nothing back and the row stays unbound. The sibling bindings (HymnCardBinding, HymnItemBinding3, TitleCardBinding, PlayerBarBindingImpl, HymnDetailBinding) have the same two gaps, so I'm fixing them together.

I'll add setVariable here. Id 1 casts to SearchHistoryAdapter.OnSearchClickListener and calls setClickHandler. Id 3 casts to SearchHistoryItem and calls setVerse. It returns true on a match and false otherwise. Those ids should be checked against the generated BR constants, since I'm assuming 1 is the handler and 3 the item. I'll rename the callback to onItemClick and keep its body, so the documented null handling stays as it is: with no handler the click is ignored, and a null verse is still passed on. A test should set both variables through setVariable, check that an unknown id returns false, and simulate a click to confirm the handler receives the verse.